In the icon menu, when the grid has two rows, the columns get narrower on each page after the first, and the side margins shrink with them. The layout should be the same on every page. For example, with an image width of 160 and an icon size of 100, every page should have 15-pixel margins and 145-pixel columns. Building the menu should also leave the configured image width unchanged.

When rowCnt is 2, the page-building code sets leftMargin and rightMargin to a quarter of the gap between this.imageWidth and this.iconSize. It then writes imageWidth minus that margin back into the this.imageWidth field. The assignment sits in the per-page part of the loop, ahead of the row loop, so the next page computes its margin from an already reduced width. Each page's margin and minimum column width therefore come out smaller than the page before. Because the field itself changes, any later rebuild or other reader of imageWidth in this class probably also sees the shrunken value, and that needs a look.

I'll keep this.imageWidth read-only here. A local columnWidth will start at this.imageWidth, be narrowed only in the two-row case, and be passed to setMinimumWidth. Both margins keep coming from the untouched field, so they are identical on every page. With any other row count, columnWidth equals imageWidth, the same value as before. A test should build a two-row menu that spans several pages and check that every page has the same margins and column minimum width (15 and 145 for 160/100). It should also check that imageWidth is unchanged after the build.